The sent-total counter updates its stats message by reaching into the builder's raw instance. It sets a presence bit and the field by hand and calls copyOnWrite in the right order itself. This is brittle and repeated across every counter. It should go through typed accessors owned by a stats recorder.

Today AddSentTotal holds an EventDispatcher and takes its stats field as a plain GeneratedMessageLite.Builder. It casts builder.instance to StatsMessage to read sentTotal and adds the int value, which may be negative and lower the total. It then calls copyOnWrite, ORs 2 into presence1 and writes sentTotal. Correctness depends on ordering that the code only notes in a comment: copyOnWrite must come before the writes, and the bit has to match the field. The same hand-written pattern appears in the retry, timeout, deadline, size, failure, cooldown, retry-wait and sent counters, each with its own magic bit.

I am moving ownership of the stats to RequestStatsRecorder. Its stats field is a typed StatsMessageBuilder, and getSentTotal/setSentTotal keep copy-on-write and presence tracking inside the builder. The sum is still computed the same way, so behaviour should not change. The other counters change in step, and every place that builds these consumers needs to pass a recorder instead of a dispatcher. A test should check that accepting positive and negative values adjusts sentTotal and marks it as present. It should also check that a message built before the update is left unchanged.